Several test classes each carry their own copy of the same helpers: draining background tasks and the main looper, polling until Room's LiveData catches up, and closing the database singleton in tearDown. The copies have drifted apart in timeout and in whether they assert. I want one shared version that every app test uses, so the tests behave the same way and fixes go in one place.

Right now ColumnsJobsTest has its own settle(). It runs three rounds of submitting an empty task to BackgroundTask.EXECUTOR and then idling the main looper. Its waitFor polls up to 100 times, sleeping 20 ms between tries, and asserts the condition at the end. Its tearDown closes DatabaseClient.instance and sets it to null. SettingsJobsTest has a similar settleUntil that polls 250 times but never asserts. StartTest, UploadJobsTest and DrawerPremiumTest each repeat settle(). HistoryJobsTest repeats the database cleanup. I'm moving these into one final class of static helpers in the app's test package, imported statically. I'm not using a base test class, because the test classes set things up differently and static helpers don't force a shared hierarchy on them.

Merging the copies means picking one behaviour. I'm taking the 250-round budget, roughly 5 s, and ending with an assertion. ColumnsJobsTest therefore waits longer before it fails, which should cut down flakiness on slow machines. SettingsJobsTest now fails inside waitFor instead of at the assertEquals that follows. It still fails, just one line earlier. In ColumnsJobsTest the BooleanSupplier import goes away. Imports such as Looper, BackgroundTask and shadowOf still need checking, because other code in the file may use them. Nothing about the behaviour under test changes, so the existing suites passing unchanged is the check.